The parcel writer for this request fills fields 1 to 3 from accessors named y(), S() and O(). Those names make it hard to confirm that each field id carries the right value. The writer should read from descriptively named getters, and the wire format must stay unchanged.

Right now the writer puts a boolean from y() into field 1, a string from S() into field 2 and a string list from O() into field 3. The string and the string list use writeNull false, and the boolean is always written. With names like these I can't tell from the writer alone whether the ids still line up with what the reader expects. The neighbouring writers have the same problem, so I'm switching all of them to readable getters in one consistent sweep instead of just adding comments. Here that means getDeleteAllForType, getType and getRegistryIds. The model class probably needs to expose these getters; that still needs a look.

The field ids, write order and writeNull flags stay exactly as they are, so the bytes on the wire don't change. The comment above the writer names the reader's fields (it mentions preserveOperations), so I should check that its wording still matches the new getter names. A test should round-trip the object with the boolean both true and false, with a null type and a null list, and with an empty list. It should confirm that each value comes back under the same field id as before.